Pressing Back on the Home screen is supposed to ask "Leave LiteAIO?" with Stay and Close app, but the question vanishes as soon as Back is let go, so a single press never leaves it up for the user to answer. The exit-dialog test hides this because it keeps pressing Back until the dialog appears. The dialog should stay open after the press that opened it, and only a later Back should close it. Separately, the channel editor's star (Settings ▸ IPTV sources ▸ Channels) has no test showing that it marks the channel as a favourite on the server.

The exit test currently presses Back through the `key` helper up to three times and waits for "Leave LiteAIO?" after each press. Its comment says a press might first take focus out of a Home card. Each press is a full down-and-up, though, and the dialog's scrim handler in `Dialogs` calls `onDismiss` on any Back or Escape `ACTION_UP`. So the down of a press opens the dialog, and the up of that same press, which the new overlay now receives, closes it again. The loop probably passes only because `waitFor` catches the dialog between the two events, or because a later press gets lucky. The test hides the bug; it does not check the behaviour.

The fix belongs in the overlay. It should close on a release only if it also saw that press go down. I keep a one-element boolean array in a composer slot so it lasts across recompositions. `ACTION_DOWN` sets it, and `ACTION_UP` dismisses only when it is set, then clears it. Both events are still consumed. I prefer this to closing on `ACTION_DOWN`, because release-to-close is the existing behaviour and other dialogs probably rely on it. A time window after opening would be fragile. An overlay that opens with no key press behaves the same as before from its first full press on.

The test has to model the press as it really happens. I dispatch `ACTION_DOWN` on the activity and wait for the dialog. Then I dispatch `ACTION_UP` and require the dialog to still be there with Stay and Close app. After that the existing Stay and Close app checks run. That pins down exactly the case that regressed.

I am also adding Job 20. It goes Settings, then IPTV sources, then Channels. The editor must show "Add to favourites" and not "Remove from favourites"; after clicking it, the label flips. The write to the server may lag, so the test polls `/api/iptv/1/channels?offset=0&limit=50` every 100 ms, up to 50 times, until `"favorite":true` appears. A small `get` helper sends the bearer `token` to `server.url()`. I still need to check that `HttpURLConnection`, `URL` and `StandardCharsets` are imported and that `server` and `token` are fields this class can reach.